The notification fragment's binding still resolves its child views (empty message, list, loading screen) through androidx.viewbinding.ViewBindings. Other bindings are moving away from that helper, and this one should follow so the project's bindings share one lookup route. Lookup order and missing-view error reporting must behave exactly as they do today.

Right now FragmentNotificationBinding's bind method walks through empty_message, list and loading_screen, in that order. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null. The comment in the method states that the first missing view checked gets reported. I want to keep this flow exactly as it is and change only the lookup call. FragmentMypageTwoViewBinding and FragmentPhotoAssetBinding already switch to ChildViews from viewlookup, so I'll use the same class here and not the ViewFinder or z.c_2 variants that some other bindings use.

The new signature swaps the arguments to (id, rootView). One is an int and the other a View, so the compiler catches a wrong order, but I still need to check each call. The androidx import goes away. I should probably confirm that ChildViews.findChildViewById returns null for a missing id, the same as the old helper, so the break logic keeps working. A test should inflate the layout with one view missing and check that the reported id is still the first absent view in lookup order.